On the meeting create/edit form, the start and end times do not reliably match the times the user picked. The form should display them in the conference's time zone, so a picked 3:00 PM reads "3:00 PM". The date should also appear capitalized, matching the rest of the app.

Right now showDateTime in CalendarEventPresenter formats the date with dateUtils.formatMonthDay. It formats the start and end calendars from getStartDateTimeCalendar and getEndDateTimeCalendar with dateUtils.formatTime. That time formatter probably uses the device's default zone. The picked times are probably built in the conference's zone, so on a device in a different zone the fields drift from what was chosen. The fix is to use a time formatter that renders in the conference zone for both fields, and a capitalized month-day formatter for the date. I'd rather put these variants in dateUtils than convert zones in the presenter, so the zone logic stays in one place. I still need to check that the new helpers exist there and read the conference zone consistently.

Null dates and times should still fall back to an empty string. In MeetingsTest, after picking 15:00 and 15:45, the test should assert that the start and end inputs read "3:00 PM" and "3:45 PM".